The Learn screen has a set of small bugs that together make it behave inconsistently. The "View N more" control for enrolled courses is tied to the wrong card, so the recommended-content "View more" appears or disappears with the course count. After a data refresh, the course filter does not reliably go back to "all", and the category chips do not update. Scroll analytics fire repeatedly or never reach "100%". Several database cursors are left open, and an inactivity callback can outlive the screen. The screen should show the right controls, log each event once and release its resources.

I start with the enrolled-courses block. Both where the enrolled list is loaded and in the later branch that caps the list at six rows, the code sets `tvViewMore1` to "View N more" but toggles `cvViewMore3`. That card belongs to the recommended-content section. The label and the card it sits in have drifted apart, so the courses' "view more" card is probably never shown, and the recommended-content one follows the course count. The fix is to point every one of those visibility calls at `cvViewmore1` and give it a click listener with the others. `cvViewMore3` then needs its own rule, set where `llRecommendedContent` is made visible. Its click opens content from the fourth item onward, so it should be visible only when `recommendedContent.size() > 3`.

That also settles something I noticed in the `cvViewMore2` handler. The old comment there admits that index 3 of the content is read without a size check. With `cvViewMore3` gated on more than three items, that assumption holds wherever the content card is actually offered, so I only rewrite the comment to say so. I leave the `recommendedTest.get(3)` logic alone.

The filter reset after new data is the next problem. When the selected category isn't "all", the code calls `cvUploadYourContent.performClick()` and relies on that click handler to reset the filter. That view has just been set to GONE in both branches, and its real job is uploading content, so the reset depends on side effects of an unrelated button. I would rather do it directly: set the adapter's category to "all", notify it, and then recompute the ListView height with `setListViewHeightBasedOnChildren`. A filter change alters the row count, and a stale height would clip the list or leave a gap. Alongside this, the category RecyclerView is never told that `categoryIdCounts` has been rebuilt, so I notify its adapter if one is attached. The null check matters because on the first load the adapter may not exist yet.

The analytics fixes are small. The two `onScrolled` listeners test `recommendedContentViewed` and `recommendedTestViewed` but never set them, so the event fires on every scroll callback. Setting each flag inside its branch makes it fire once. For the 100% scroll event, `percentage == 100` depends on the computed percentage landing exactly on 100, which it may never do. `!v.canScrollVertically(1)` asks the real question, whether the view can still scroll down. The 50% branch still comes first, but it only matches while `!scroll50`, so after that event the end-of-scroll check is reached.

Next, resource hygiene. In the content-provider helpers, a non-null cursor with zero rows returns early without being closed. The previous-day lookup leaks the first cursor when it's empty, and `cursor2` leaks when `moveToFirst` fails. Each path needs a null-guarded close. In teardown, the method that cancels `countDownTimer` and unregisters receivers should also remove `inactivityRunnable` from `handler`, so the callback can't run against a dead view. I still need to check that `handler` is always initialised by the time that method runs. The banner timer also writes `timeRemaining` on every tick, which fights with the main offer countdown when both exist. I restrict the write to when `countDownTimer` is null and update the Javadoc to match.

To test this, I'd check that with at most five enrolled courses `cvViewmore1` is gone, and with more it is visible and reads "View N more", where N is the count minus five. `cvViewMore3` should track only whether the recommended list has more than three items. A refresh with a non-"all" filter should end on "all" without the upload action firing. Each scroll event should be logged once. The banner ticks should not overwrite `timeRemaining` while the offer timer is active.